The barcode scanner screen does not resolve its dependencies properly. Its imports point at package paths that do not match the rest of the app, and it registers the camera-permission launcher with an unclear internal contract. This should be cleaned up so the screen builds against the same libraries the other activities use and the permission request is easy to understand.

Right now BarcodeScannerActivity imports CardBinding, CameraSource and FrameProcessor from short package paths (binding, camera). In onCreate it builds permissionLauncher by passing new androidx.fragment.app.F_2(2) to registerForActivityResult. The F_2 class name says nothing, and the numeric argument hides which contract is used. From the context the launcher is meant to request camera permission, so the plain choice is the standard ActivityResultContracts.RequestPermission. The other activities are getting the same treatment, with their launchers typed as ActivityResultLauncher and their contracts named, so I keep this screen consistent with them and do not write a local wrapper.

The imports move to com.norlanix.CardBinding and the Google vision classes. I still need to check that CameraSource and FrameProcessor really resolve there and that their APIs match how this file uses them. The ListenerDispatcher(12) callback stays as it is. It must accept the Boolean result that RequestPermission delivers, which needs checking. A test should confirm that the launcher is registered during onCreate and still reacts correctly to both granted and denied results.